Saving the "current channel" preferences only works when the caller holds a Channel object. Other playable items (media objects that are not Channel instances) cannot be remembered as the current media. That breaks resume and restore for them. Any playable media object should be storable.

Right now saveCurrentChannelSimpleModel in UtilsCore takes a Channel. It writes its id, name, locked flag and live-rewind flag into the shared preferences under the PREFS_CURRENT_CHANNEL_* keys. That ties the "current media" section to one concrete type. Callers that have some other playable object can't use it without converting it first. MediaObject already exists in the core data package. The fix is to widen the parameter to MediaObject and read the id through getMediaId() instead of getId(). Channel probably implements MediaObject, so existing call sites should still compile, but I need to confirm that. I also need to confirm that getName, isLocked and isLiveRewind, and any getters further down in this method, are on the interface.

The alternative is an overload per type. That would duplicate the preference-writing code, so I'd rather widen the one method. For a Channel, getMediaId() has to return the same value getId() used to. Otherwise a previously stored current channel id would stop matching on restore. A test should save a Channel and check that the stored id, name and flags are unchanged. It should also save a different MediaObject implementation and check that its values land under the same keys.